The app scope detail screen no longer compiles cleanly because its view lookups in initView now come back as nullable while the fields holding them are non-null. The screen should build again, and if the layout ever lacks one of these views it should fail right away at setup with a clear error rather than later.

In initView, AppScopeFragment looks up seven views from R.layout.m_appcenter_frg_app_scope: llScopeNormal, tvScopePic, tvScopeCompany, tvScopeType, tvScopeChange, llScopeCustom and allowedList. Each is assigned straight to a field that is probably declared non-null, likely lateinit. The lookup result is now treated as nullable, probably because of a nullability annotation or a changed findViewById signature elsewhere. Kotlin then refuses to assign it to those non-null fields. allowedList.setEditMode(false) is also called at once and needs a non-null value.

I could make the fields nullable and use safe calls everywhere. But every one of these views is part of this fragment's own layout, and the screen cannot work without them. A non-null assertion on each lookup keeps the fields non-null and fails at once, inside initView, if an id ever goes missing. That beats spreading null checks through the click handling and binding code. A quick test that inflates the fragment and checks that initView runs and turns off edit mode on allowedList is enough.